Cooking a golden sphere on a campfire currently gives a full gold ingot. That is too generous, since it turns a sphere into a whole ingot with little effort. The campfire should give back only a gold nugget for a golden sphere, so the reward fits the input.

In the campfire section of the recipe provider, each simpleCookingRecipe call maps an input to a cooked result. The call for ModItems.GOLDEN_SPHERE uses a cook time of 240 and 0.7F experience, and its result is Items.GOLD_INGOT. Changing only that result to Items.GOLD_NUGGET is the smallest fix. The cook time and experience stay as they are. The poison golden sphere recipe, which yields ModItems.POISON_GOLD_INGOT, is outside this request, so I leave it alone. I don't add a second recipe that yields nuggets, because two campfire recipes for the same input would conflict.

The recipe ID is probably built from the result item, so it likely changes from an ingot-based name to a nugget-based one. The generated data has to be rerun so the old JSON goes away. I should also check whether smelting or blasting recipes elsewhere in the file, or any advancement, still rely on the sphere giving an ingot. A datagen check should show that a campfire recipe for the golden sphere outputs exactly one gold nugget and that no campfire recipe turns the sphere into a gold ingot.